The shared helper class in com.quasanor.util is named Utilss, with a doubled "s". The name looks like a typo and makes the class hard to find. Every activity and other caller should use the properly spelled Utils name instead, and the app should keep building and behaving the same.

NewsActivity imports com.quasanor.util.Utilss and calls Utilss.progressDialog in two onPreExecute methods. One call passes only the activity. The other also passes an "updating …" message built from the city guide's name. The problem is only the misspelled class name. The fix is to rename the class itself to Utils and point every reference at the new name. A forwarding alias under the old name would leave the typo in place for no benefit.

The rename touches many callers, and all but Migration need the same import and call-site edits. WorldActivity, ThemeGuidesActivity, FeedbackActivity, CountryActivity, DownloadGuideActivity, OfflineGuidesActivity and ContinentActivity all use progressDialog. ContinentActivity and ThemeCategoriesActivity also call textView. Migration calls copyFile, and I still need to check its import. The method signatures and arguments stay the same, so the progress dialogs should look and behave as before. The real check is that the project compiles, which confirms no Utilss reference is left anywhere.